The comparator and several screen classes call a null-check helper from a `reflection.runtime` package that we want to stop depending on. Those checks should use the standard Kotlin runtime null-check helper instead, with the same messages and the same sorting behaviour.

In ItemComparator the time-sort case reads both files' time strings. It checks the first one with Checks.checkNotNullExpressionValue under the label "o1.file.time". It then returns otherTime.compareTo(time), so later times sort first. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same arguments. It takes the same value-plus-expression-string pair, so the null-failure message and the ordering should stay as they are. I'm not adding a hand-written null check, because every other call site uses the same helper shape. Keeping them uniform keeps this a mechanical swap.

The same swap has to happen in VideoItemComparator, GalvoLixVideoItemListener, ImageViewResizeRunnable, GalvoLixPictureResultCallback and probably more places. A project-wide search for reflection.runtime.Checks should find the rest. The build must have the Kotlin stdlib on the classpath, which still needs a look. A test should sort a list of items by time and confirm the order is descending. It should also confirm that a null first time still throws a null-pointer error that names "o1.file.time".